The service page's ad data now arrives as a list of positions. Each position has an order, a type (1 means its templates show on the page, 2 means it is a tab of the ad pager), a title, a subtitle and its templates. The ad pager view still takes the old tab model, so callers cannot hand it what they parse. The pager should accept the position list directly, so the service page can be built from one model.

Right now AdPagerView keeps a List<AdTab> and loadPages accepts one. Null or empty input hides the view and leaves any earlier pages and adapter in place. createAdapter counts a page only for entries of type 2, so types [2, 1, 2] give a pager of 2. The observable that builds the titles and subtitles walks every entry, calling getTitle and getSubTitle. The view only ever uses getType, getTitle and getSubTitle. The new position class offers all three with the same meaning, so switching the element type is enough.

I could convert positions back into tabs at the call site. That would keep two models describing the same JSON and add a mapping step that can drift. Changing the field, the loadPages parameter, the loop variables in createAdapter and the title loop, and the import, keeps the pager's logic as it is and removes the conversion. The title loop still includes type-1 entries while the page count does not. I am not touching that here, but it needs a look, because titles and pages can disagree in number.

Every caller of loadPages has to pass the new list type. Wherever the service page splits positions into page templates and pager tabs, it probably needs updating. Other remaining uses of AdTab need a check before that class can go. A test should check that [2, 1, 2] yields two pages, that null and empty lists hide the view, and that titles and subtitles come through from the position's title and sub_title fields.